The store review list adapter refers to its row layouts and child views by raw hexadecimal resource numbers. Nobody can tell which layout or widget each number means. The numbers also silently point at the wrong resource whenever the generated resource table is renumbered, for example after adding or removing a layout. The adapter should refer to its phone and tablet row layouts and its views by resource name, like the other store screens are being updated to do. Its behaviour should not change.

Right now StoreReviewCellAdapter passes 0x7f030051 to the ArrayAdapter constructor. In getView it inflates either 0x7f030052 or 0x7f030051, depending on GlobalVariables.isTablet. It then fills the ReviewCellHolder using four findViewById calls with literal ids. All of these are values baked in from a previous build of the R class, so any resource change can leave them pointing at the wrong thing or at nothing. The cure is to import com.belroto.meb.R and use the symbolic constants: R.layout.storecommentrowlayout and its tablet variant for the layouts, and the matching R.id entries for the title, date, summary and rating bar views.

I map each literal to the name it currently resolves to rather than choosing names by what the fields suggest, because this is meant to be a behaviour-preserving cleanup. One thing still needs a look afterwards. dateView resolves to textViewComment and summaryView resolves to textViewCommentDate, which reads like the two might be crossed. I'll check the layout XML and where the holder is filled before touching that, and keep it separate from this rename.

The same replacement is happening across the store adapters and activities, so this file should match them. The convert-view path reuses the tag and needs no change. To verify, the project should compile against the generated R. A simple test would render a review row on both a phone-sized and a tablet-sized configuration. It should confirm the right layout inflates and that each holder field is non-null and shows the same text and rating as before.